The splash load listener, like several other ad classes, calls an empty static logging method with meaningless constant arguments. Nothing is recorded and readers are misled into thinking events are tracked. That dead instrumentation should go, with load behavior left unchanged.

In SplashLoadListener.onSplashAdLoad, when the ad is null, the first thing the code does is call logLoad with an arbitrary int, float, double and empty string. logLoad is a public static method with an empty body, so the call has no effect. Right after it, loader.reportStatus handles the null case anyway. The same kind of empty static helper shows up in several related classes, including SdkInitializer, ChannelConfig, GradientUtil, SplashDownloadListener and SplashAdAdapter2. The sensible fix is to delete both the calls and the empty methods everywhere in one sweep. Filling the helpers in would invent logging nobody asked for.

Because logLoad is public, I still need to check the project for any other callers before I delete it. Nothing else changes: the null branch still reports status, and a non-null ad is still added to the container and gets its download and interaction listeners attached. A test should confirm that a null ad still calls reportStatus and that a non-null ad is still attached to the container.